Signing up breaks when the email, password or nickname contains characters such as "&", "+" or spaces. A user who registers as "new+bie@example.com" with a password like "new&1+2 345" and a nickname like "Newbie & Co+1" finds that the server stores the wrong values, or cannot find the account at all. Registration and the login that follows should keep these fields exactly as typed.

In ActProfile, the registration call to /login/regist, the profile call to /login/addprofile and the follow-up login call to /login/loginwithtownmain2 all build their POST bodies by joining raw strings: "id=" + email, "&pw=" + accesstoken, "&accesstoken=" + accesstoken, "&nickname=" + the nickname text. In form encoding, "&" starts a new field, "+" is read as a space, and "%" starts an escape. So a password with "&" gets cut short, and an email with "+" arrives with a space in it. Utils.UTF8Return looks like the helper for URL-encoding a value as UTF-8, and it probably is not used in these places yet. I'll check what it does before relying on it.

The fix is to wrap each user-supplied value in Utils.UTF8Return where it is added to the query. That means email, accesstoken (used for both pw and accesstoken) and nickname. I'm leaving numeric or app-controlled fields alone: userno, the date parts, sexual, loginType and the profileimg value. I won't encode the whole query string, because that would also encode the "=" and "&" separators. The /login/idcheck call in ActRegister builds its body the same way with email, so it needs the same fix; otherwise the duplicate check gets a different id than the one registration stores. The AccountTest signup flow should use an email with "+", a password with "&", "+" and a space, and a nickname with "&" and "+". It should then assert that the stored USER_ID, PW and NICKNAME match the typed text exactly.